The tests for the raw-socket HTTP helper only ever get the whole server answer in a single write. So nothing checks how `post` behaves when a real server's response arrives in pieces: a header name cut in half, a chunk-size line split between its CR and LF, or a chunk terminator arriving late. The edge answers are also untested: a body with no length, a 204 whose connection stays open, a body shorter than its declared length, and an empty reply. These cases need regression coverage so that later changes to the response parser can't quietly break them.

Right now the loopback server in this test class builds one answer string per request path and sends it with a single write on the socket's output stream. The client will almost certainly receive it in one read. Every existing test therefore drives the parser in `SocketHttpConnectionUtil` down its easiest path: the status line, the headers and the body all arrive together. Any logic for joining data across reads goes unexercised. That includes carrying over a partial header line, a partial chunk-size line, or the trailing CRLF after chunk data.

I want to choose where the reads break without adding one server path per case. My plan is to let the caller pick the whole answer. A new `/raw/` path takes everything after it in the request line, URL-decodes it, and sends it back. A small `post(answer, params)` helper URL-encodes the answer into the path, so every test stays a single line. Inside the answer, a '|' marks a split. The server writes each piece, flushes, and sleeps 100 ms, so the client's read most likely ends at that point. I'm putting this in the shared write loop rather than only in the raw branch. Answers without a '|' still go out as one piece, so the older paths behave as before apart from the pause that follows. The `/none` check uses `endsWith`, which suggests the handler has probably already trimmed the protocol version off `requestLine`. That same trimming is what keeps the raw decode clean, and I should confirm it before relying on it.

The 204 case needs its own branch. The server sends "HTTP/1.1 204 No Content" with an empty header block and then blocks on `in.read()`, holding the connection open until the client closes it. The point is that `post` has to return, and I expect it to return null, based on the status and the missing body. It must not wait for end-of-stream, or the test would hang.

For the split-read test, the cases I'm pinning are these. A header split inside "Content-Length". A chunk-size line split between '\r' and '\n'. Chunk data split right before its trailing CRLF. The final "0" chunk and its closing CRLF arriving in separate reads. I also write "transfer-encoding" in lowercase so the header match has to ignore case. A last case puts a non-ASCII header value before Content-Length, to check that non-ASCII bytes earlier in the header block don't throw off where the parser thinks the body starts.

The second test covers how a body ends. With no length header, the body "hel|lo" arrives in two reads and then the server closes, so the client has to read until end-of-stream and join both parts. A declared Content-Length of 9 with only five bytes before the close has to fail with `IOException` rather than hand back a truncated body. An empty answer, where the socket closes with nothing written, also has to raise `IOException`. Both use `assertThrows`.

I expect no production code to change. If any of these assertions fails, that is a real parser bug to fix separately. The new imports are needed for the static `assertNull`/`assertThrows` asserts and for the URL encoding. They are `IOException`, `URLEncoder` and `URLDecoder`. The '|' in answers survives the trip because it is percent-encoded on the way in and decoded before the split.